The analytics helper keeps a single open session and a shared list of sessions in static state. That state is read and changed from the caller's thread by opening sessions, tracking page views and link hits, and building the JSON. It is also changed from the background thread that sendAnalytics starts. When tracking happens while a send is running, the list can be changed during serialization or cleared under a caller, so data is lost or an exception is thrown. Tracking and sending need to be safe to call from any thread, with each operation seeing consistent state.

All of the state here is static: the current `session` and the `sessions` list. `openSession`, `trackPageView`, `trackLinkActions` and `getAnalyticsJson` are plain static methods that read and write it with no coordination. `sendAnalytics` starts a new Thread whose run closes the last page view, moves the open session into `sessions`, calls `deleteSession`, merges `getStoredSessions`, serializes with Gson, writes or empties the OFFLINE_ANALYTICS preference depending on `NetworkUtils.isConnected()`, and finally calls `sessions.clear()`. If the caller tracks a page or link, or opens a new session, while that thread is between steps, several things can go wrong. Gson can iterate a list that is being appended to. A newly opened session can be nulled by `deleteSession`. Entries added after serialization can be wiped by `clear`.

The operations are compound sequences that must run together, not single collection calls. A concurrent list would stop iteration from failing, but it would not make "add session, delete, merge, serialize, clear" atomic against a parallel `openSession`. So I want one monitor. Making the public static methods `synchronized` locks on `JaltetixAnalytics.class`. For the background work to share that monitor, the Runnable body has to lock `JaltetixAnalytics.class` explicitly. Marking `run` synchronized would only lock the anonymous Runnable instance and coordinate with nothing. I'll wrap the whole body, including the preference write, so nobody sees a half-finished send. The cost is that callers on the main thread may block briefly while the send holds the lock. That seems acceptable for this amount of work. `sendStoredAnalytics` gets the same modifier for consistency, but its own thread body still does its work outside the lock, so that body still needs a look.

Java monitors are reentrant, so the helpers called inside the locked regions (`setLastPageViewDuration`, `deleteSession`, `getStoredSessions`) are fine whether or not they synchronize themselves. I should still check that nothing else in the class touches `session` or `sessions` outside the lock. Any such path would undo the guarantee.

A test should run many threads calling `openSession`, `trackPageView` and `trackLinkActions` while `sendAnalytics` and `getAnalyticsJson` run repeatedly. It should assert that no ConcurrentModificationException surfaces and that the serialized JSON is well-formed. It should also check that `sessions` is empty once a send completes.